The update-notification class MyToast is cluttered with empty callback methods for update checks and downloads that do nothing. Only the callbacks that actually show a message should remain, so the class is easier to read, while the toasts users see stay exactly as today.

MyToast implements both CheckCallback and DownloadCallback. Today it shows "已是最新版本" in noUpdate and "检查更新失败" in onCheckError. The overrides for onCheckStart, hasUpdate, onUserCancel, onCheckIgnore and onDownloadStart are empty bodies. They only add noise, and Update is imported solely for their signatures. I want to drop those bodies and the Update import. This belongs to a wider sweep of unused code; Banner's unused setters are going the same way.

The catch is compilation. Deleting the overrides only works if those interface methods are not abstract. That probably means defaults in the update plugin library version in use, but I still need to check it. If they are abstract, I would have to keep them or go through an adapter base class. The remaining download overrides and the two toasts stay as they are. A check should confirm the build compiles. It should also confirm that an up-to-date check and a failed check still show the same two messages.